Helpers that data-binding classes and view models call for one-shot events, view visibility, text and link handling are spread across many small utility classes, such as Events, EventFlows, EventUtils, LiveEvents, LinkText, TextBindings and ViewExtensions. We want every caller to go through one consistent entry point, with each call behaving exactly as it does today.

In this filter binding, the apply-filters click builds a FiltryZdarzenMedycznych from the current event types and the start and end dates. A filter left unset goes as null, with no bound on that side. The choose-types click passes the view model's event types, or EmptyList.INSTANCE when they are null. Both hand their payload to a OneShotLiveData through Events.send. Other bindings and callbacks do the same kind of work through different holders, so finding the right helper means knowing which class hosts it. That is the thing to fix.

I'm pointing both calls at app.flow2.BindingAdapters.send, using the fully qualified name, and dropping the now unused import of app.flow2.Events. I'm not re-importing the class under a short name, because elsewhere other classes with overlapping names, such as ViewBindingAdapters, are already imported. The payloads stay exactly as they are, including the null dates and the empty-list fallback.

Other bindings move to the same host for trigger, emit, post, hide, setText and enableLinks. I still need to confirm that BindingAdapters.send has a matching signature and keeps the OneShotLiveData delivery semantics. A test should check that an unset date arrives as null and that null types arrive as an empty list.